The filename lookup in BodyStructureAnalyzer puts its result in a local variable and then returns that variable on a separate line. This is a small piece of lint-style noise. Return the lookup chain directly so the function reads as one expression and keeps the same behaviour.

Right now the function assigns the whole fallback chain to `matchedFilename` and then returns it on the next line. The chain starts with the Content-Disposition parameters through `decodeFilename(listOf("filename", "name"))`. It falls back with elvis to the Content-Type parameters with `name` then `filename`. The last step goes through `cleanParameterValue`, `MimeTextDecoder.decodeHeader` and `normalizeDecodedFilename`. The variable adds nothing. It is never read except to be returned, so it only adds a line and a name.

I'll return the chain directly and drop the trailing `return matchedFilename`. The lookup order, the comment that describes it and the nullable result all stay the same, so callers see no difference. I'm choosing not to turn it into an expression-body function, because that would reshape the signature and make a pure cleanup harder to review. Existing tests on filename fallback order should pass unchanged. If none exist, a test that sets only the Content-Type name, or only the part's fileName, would confirm the chain still resolves.